The games screen's market types row, where a user picks which kind of market to view, has no entry point that callers outside Compose can use. Calling code needs a plain, statically reachable way to render that row and receive the tapped market type.

Today ComposeWidgets offers statically callable wrappers for pieces such as the live game's group chips, but nothing for the market types row. That row lives in SportsComposables.SportsHeader, which takes a Kotlin lambda with five arguments: alias, name, weight, groups and id. Callers that hold a listener of type eh.q_2 instead of a Kotlin function cannot pass it directly. I plan to add a @JvmStatic @Composable MarketTypeSelector to ComposeWidgets. It takes a nullable MarketTypesUIModel and forwards each tap to the listener's e method, passing the same five values unchanged. The null model goes straight through, so SportsHeader decides what an empty row looks like.

A matching wrapper is going into PlatformFontLoader in the same form, so that object's callers get it too. I'd rather keep a thin delegate than reimplement the header, so the layout stays in one place. A test should check that a tap on a type calls the listener once, in the same argument order.